The FlingAnimation constructor and setVelocity take parameters named i, i2, i3 and f, f2. Callers cannot tell which int is the duration and which are the start coordinates. Readable parameter names are wanted so these calls are hard to get wrong.

The constructor takes three ints. The first goes to duration, and the second and third seed both startX/startY and lastX/lastY. setVelocity assigns its two floats to velocityX and velocityY, then builds a PointInterpolator with an ease-out mode. None of that is visible from the signatures, so a caller could easily pass the coordinates first. Renaming the parameters to duration, startX, startY, velocityX and velocityY fixes this without touching the order or behaviour.

I rename rather than reorder or add a builder, because reordering would silently break existing callers with no type error, since all three are ints. With the new names, the assignments to duration, startX, startY, velocityX and velocityY need an explicit this. prefix to avoid self-assignment. The existing comments on resetState and the ease-out mode stay valid. Neighbouring classes such as CameraAnimation and GLMapState get the same treatment for consistency. A test should pin that a FlingAnimation built with distinct values reports those exact duration and start coordinates.